Workbench cards are typed loosely today: the adapter stores cards and view holders receive them as a generic model type. Cards should instead be typed by a single workbench-specific item type, so every card view holder binds the same contract. This keeps the adapter and its view holders consistent as new cards are added.

Right now WorkBenchToolsViewHolder overrides setData with BaseWorkBenchItem. Meanwhile the adapter's models SparseArray, updateModel, replaceModels and the abstract RKCardViewHolder.setData all still use item.BaseModel. I'm moving the adapter and every view holder onto workbench.item.WorkbenchItem as the one card type. The tools holder has to follow, because an override must match the abstract signature in RKCardViewHolder exactly. The only change to this file is the import and the parameter type. I'm not widening the parameter to Any or casting inside the adapter. A shared item type keeps the checks at compile time, and each holder can still narrow with a safe cast such as `as? NoticeItem`.

The tools holder's behaviour stays the same. Only type 11 binds, and any other type leaves the menu showing its old items. That depends on WorkbenchItem exposing type, which I still need to confirm. It also needs ContentListItem to be a subtype of WorkbenchItem. A test should feed a type-11 item and check that the menu gets bound, then feed a different type and check that it doesn't.